In the search dialogs for location and search type, filtering the list as the user types seems to change the fragment's own locationList and suggestionList. When the dialog is opened again, entries can be missing. Each time the dialog opens, it should show the full list again.

Each time the dialog opens, HPDFragment builds a fresh HpdSerachLocationAdapter or HpdSearchTypeAdapter, but it passes the fragment's own locationList or suggestionList straight in. The adapters probably filter the list they were given in place when the search text changes, by clearing and re-adding items or by using ArrayAdapter's filter on the backing list. If so, the fragment's master list gets narrowed, and the next dialog starts from what is left. Wrapping each list in a new ArrayList at construction fixes this, so every adapter owns its own copy and the fragment's lists stay untouched. DDFragment has the same flaw with its location and speciality adapters, so I give those the same treatment.

I could instead change every adapter to keep its own original copy internally. That touches more classes, though, and I still need to check whether the adapters already do that. A shallow copy is enough here, because filtering removes elements and does not change the Locations or SearchSuggestion objects. One edge case: if locationList is reloaded while a dialog is open, that dialog won't see the new data until it is opened again. A test should open the dialog, type a filter that matches few items, close it, reopen it, and check that every original entry is listed again.